When the post-photos screen is opened with images already passed in (the "b" list of earlier camera images), taking another photo with the camera throws those earlier images away. The grid then shows only the new shot, and the post is sent without them. A photo taken on that screen should join the images the screen was opened with, and the earlier images should keep their place at the front. When no list was passed in, the screen should keep working as it does now. The compose screen also needs test coverage for posting a picked photo whose file has no extension, which should fail the post with the failure toast.

In the camera branch of the result handling in FdTbSendImgActivity, the code checks that cameraFileName exists in the media directory. It then appends the full path (externalRoot, mediaDirectory, separator, file name) to cameraList and assigns imagePaths = cameraList. The existing comment says this replaces any list received as extra "b". So when the screen starts with earlier images in imagePaths, the first photo swaps the whole list for cameraList, which never held those earlier paths. The grid drops them.

The assignment itself is the bug. Making imagePaths an alias of cameraList matters when nothing came in, because later removals then shrink cameraList too, and I want to keep that. So I assign imagePaths to cameraList only when imagePaths is null, and then add the new path to imagePaths. With no extra "b", imagePaths becomes cameraList and receives the path, which is the same end state as today, alias included. With an extra "b", the new path is appended after the received images. I rewrite the comment to describe both cases. Another option is to copy the "b" list into cameraList when the screen is created. That would make the two lists agree, but it changes what cameraList means for other code I haven't traced, so the null check is the smaller step.

There is an edge case. When imagePaths came from "b", cameraList no longer gets the new path. Anything that reads cameraList afterwards, such as state that is saved or passed on, probably needs a look to confirm it doesn't expect the camera shots there. Also, the null check assumes imagePaths is null when no "b" is given rather than an empty list. If it starts out empty, the alias is never formed and removals stop reaching cameraList. I should check how it is set up.

For tests, the camera steps in the existing dropped-photo test will be reused, so I pull them into a takePhoto helper. It starts the capture intent, asserts ACTION_IMAGE_CAPTURE, renames a red picture to the EXTRA_OUTPUT path, and delivers RESULT_OK. The new test builds the activity with an intent carrying a "b" list holding a blue picture, takes a photo, and waits for the grid to reach three children: two photos plus the add cell, since the single-photo case gives two. It then asserts imagePaths.get(0) still ends with "blue.png", which pins down both that the earlier image is kept and that it stays in first position.

While I'm in this test file, I also want the extensionless-file failure covered. That test puts a picture named "green" with no extension in the gallery, picks it through ShowPhotoActivity, returns to compose, and taps send. It hands the next started activity to the feed screen and waits for the latest toast to equal tip_failed. That checks the post fails visibly instead of quietly.

Related tests elsewhere move along with this. The teacher album gets a similar extensionless upload case through AlbumImageUploadTask.imagePaths. That case expects submit_failed and then checks that back still finishes the screen. I'll make sure ShadowToast and ArrayList are imported where they're used.